The battery-registration setting is misspelled "Regisgter" across the SDK's public API (setRegisgterBattery on RalnevexBaseSDK) and its global state. Integrators have to type the typo. Spell it correctly everywhere (setRegisterBattery, isRegisterBattery) so the public API reads properly and is easier to discover.

In SystemServiceManager, the battery receiver is registered with an ACTION_BATTERY_CHANGED filter only when RalnevexBaseGlobal.isRegisgterBattery() is true, and it sets bBatteryRecieverRegisted. On teardown it unregisters only when both that flag and bBatteryRecieverRegisted hold, inside a try/catch. The misspelled name comes from RalnevexBaseGlobal's field, getter and setter, and it is exposed through RalnevexBaseSDK.setRegisgterBattery. I'm renaming it to isRegisterBattery/setRegisterBattery in all three places. This is a pure rename, so the gating logic stays exactly as it is.

I could keep the old setter as a deprecated alias for existing integrators, but I'm choosing a clean rename. Any other callers of the old names, including sample apps and docs, still need a look, because the build will break on them. I'm leaving the other misspellings in this file, bBatteryRecieverRegisted and netWorkChangeReceiver, alone. While I'm in RalnevexBaseSDK I'll also tidy the aactivity parameter name in setActivity. For testing, the main check is that the code compiles. Beyond that, a test should confirm that setting the flag true registers the battery receiver and that teardown unregisters it.